The parameter names in the HTTP helper implementation do not describe the values they carry. In saveNewOrder, the argument labelled refundType is actually sent as gTypecode, remark is the memo, and totalDicPrice is dicPrice. Many other methods have names that contradict their position, such as lng and lat being the wrong way round, or addressId holding a payment id. Anyone reading or calling these methods is misled. The implementation, the HttpHelper interface and DataManager should use one consistent set of names that match what each argument means. Requests sent to the server must stay exactly the same.

Each method in this class reads ak, sn and often the user id from MyApp or getData() at call time. It then forwards its own arguments positionally to the matching Apis method and usually composes RxUtils.handleResult or handleListResult. The parameter names are the problem. In saveNewOrder, the value named refundType goes into the map under "gTypecode", totalDicPrice goes in as "dicPrice", and remark is passed where the API expects the memo. Across the file the labels disagree with the data. matchServiceByGoodsAddress, getFlipAd and rebateList label their coordinates lng then lat. The interface and DataManager use yet another set of names, which are also changing, so the three layers have drifted apart.

I am treating this strictly as a rename. Every argument keeps its position in every forwarded call, so the values that reach orderApis, goodsApis, clientApis, addressApis, adApis, barrelApis, invoiceApis and the rest are unchanged. This matters most where a name now seems to swap. Take rebateList: its first parameter was called lng and is now called lat, and it still goes first into rechargeApis.rebateList. The first value was always the latitude, and only its label was wrong. The same holds for getBanner, getFlipAd, siteMessageAction and matchServiceByGoodsAddress.

The code invites another fix: keep names such as lng and lat in the order they appeared and reorder the arguments to match. I reject that. It would change what goes over the wire and silently break every caller that already passes values in the working order. Renaming labels the positions honestly and changes no behaviour.

The comments inside these methods name parameters, so they need rewording. The note in saveRedBuyOrder says an empty refundType omits gTypecode, and the note in saveNewOrder talks about refundType and remark. Both should refer to gTypecode and memo. The behaviour they describe stays true. addFieldMap skips empty values, so a null or empty gTypecode leaves that key out. Floats are always sent, so freight and dicPrice appear even at zero as "0.0". saveRedBuyOrder still passes null for memo and 0 for freight. saveRechargeOrder still builds its timestamp with "yyyyMMddHHmmss" and Locale.CHINA. The HttpHelper interface and DataManager must be updated with the same names in the same order. Otherwise the three layers drift again. Callers pass values positionally, so they should compile unchanged, but it is worth checking whether anything relies on the old names.

A few fixed arguments stay as they are. getOrderList still passes 10 and 1 after its two parameters, getSaleCouponList still passes 10 as the page size, getClientSiteMessageList passes 10 and 4, and payOnline passes the literal "51hs". The renamed parameters should not be confused with these constants. In getOrderList the names now say status and pageNum, while the hard-coded 10 and 1 follow them. I am only relabelling the first two and not reconsidering the constants.

A test should pin the argument order for each forwarding method. With fake Apis objects that record what they receive, it should assert that each parameter lands in the same slot as before, especially for the lat/lng methods and siteMessageAction. For saveNewOrder it should check three things. An empty gTypecode produces no "gTypecode" key. A zero freight is sent as "0.0". A two-product list yields "rows" of "2" with indexed fields 0 and 1.